In vertical lists, a divider decoration always reserves space equal to the drawable's intrinsic height plus margins. A custom divider height, when one is set, is not respected in the item offsets. The reserved gap should match the configured height so spacing and the drawn divider line up.

Right now getItemOffsets, for orientation 1, sets the bottom offset to divider.getIntrinsicHeight() plus topMargin and bottomMargin, and it does this for every item, including the last. The class has a dividerHeight field, but the offset calculation ignores it. For drawables that report no useful intrinsic height, or when a caller wants a thicker or thinner line, the gap ends up wrong. I'm assuming the drawing code already uses dividerHeight. That still needs a look, to confirm the offset and the drawn size agree.

I'll treat a dividerHeight of 0 as "not set" and fall back to the intrinsic height, so existing users who never set it keep their current spacing. Any other value replaces the intrinsic height, and the margins are still added. The horizontal branch keeps using getIntrinsicWidth. A test should check both cases: with dividerHeight 0 the bottom offset equals the intrinsic height plus margins, and with it set the offset equals that value plus margins.